The test helper that reflectively calls mixin handlers throws away whatever the handler returns. That means tests can't check handlers that compute a value, like the melee weapon id resolver or the capability-item factory. It should hand back the handler's result so tests can assert on it.

Right now MixinCalls.call looks through the mixin's declared methods for a name and parameter-count match. It makes that method accessible and invokes it on self. When the invoke throws InvocationTargetException, it rethrows the cause. The method is void, so any result from method.invoke is dropped. Only void callback handlers that act on their arguments can be tested this way. Handlers such as epicarsenal$resolveMeleeWeaponId, and whatever epicarsenal$getOrCreate returns for the provider, can't be asserted on. I'll change the return type to Object and return the invoke result directly. Void handlers then give back null, so callers that ignore the result keep working unchanged.

For static handlers, self is simply null, which reflection already accepts. I'll document that on the method. A separate method would work too, but one generic helper is simpler. Callers cast the result themselves, as the capability test does. A test should pin down that the returned value comes through intact, for example the "lrtactical:fire_axe" string.